The page-scraping link source, which reads a player's "sources" array and emits playable links, does not fit the reactive pipeline the rest of the providers use. It implements its own emitter-style interface, not RxJava's, so it cannot be passed directly to Observable.create. Its helper calls also carry trailing null, integer and flag arguments whose purpose is unclear. I want it to plug into RxJava like the other providers and to read plainly, while keeping the same behaviour: one list emitted, then completion, even when scraping fails partway.

Right now the class implements EmitterSource and its subscribe takes an Emitter. It fetches the page and pulls group 1 of "sources:(\[.+\])" into a JSONArray. For each entry, it either expands an HLS master playlist into one LinkPlay per RESOLUTION variant, with URLs prefixed by the playlist's base URL, or uses the label's digits as the quality, falling back to "720". Any exception is logged and ends the loop, and the collected list is still passed to onNext and then onComplete. That contract is worth keeping. What is wrong is the surface: the interface and emitter are not RxJava's, and the helper calls are opaque. Examples are findGroup(html, regex, 1, null, 4, null), the fifteen-argument LinkPlay constructor ending in 8168 and null, getBaseUrl, findOrDefault and logException.

I am switching the class to ObservableOnSubscribe and ObservableEmitter and importing Intrinsics and ResponseBody explicitly. That matches the sibling sources, LinkFetchOnSubscribe, Vidcloud9Provider.SourcesSubscribe and VoeLinkFetcher, which are moving the same way. I could instead wrap the existing interface in an adapter at each call site, but that keeps two parallel abstractions alive for no gain.

For the helpers, I am calling the short forms: findGroup with three arguments, find with a default, baseUrl, and ErrorLogger.log. For LinkPlay I am using the five-argument constructor with url, label, quality, 0 and link. The risk is that these overloads differ from the long calls. I still need to check that the three-argument findGroup returns something JSONArray rejects when nothing matches, probably an empty string, so failure still lands in the catch block. Vidcloud9 passes "" explicitly, so the defaults there are worth comparing. I also need to confirm that baseUrl returns the same prefix as getBaseUrl. The short LinkPlay constructor must leave the remaining fields at the values the long call passed explicitly, which were nulls and false.

Callers that build an Observable from this class probably need a look so that they pass it to Observable.create. Anything that referenced EmitterSource or Emitter by type will break until it is updated too.

Tests should pin down that exactly one onNext followed by onComplete happens on success, on a page without "sources:", and on a mid-loop failure, and that a partial list survives the failure. They should check that a label like "480p" yields 480 and a label with no digits yields 720. They should also check that an HLS playlist produces one link per stream, with the captured height as quality and the base URL prepended to the variant path.